Every print dialog that offers "F6 - Imprimir / F7 - Visualizar / F5 - Cancelar" rebuilds the same three buttons, their listeners, and the F5/F6/F7 handlers by hand. The reserva-de-dotação report dialog is one of them, and contratos, saldo de contratos and RCMS cotações repeat it too. Each copy can drift in labels, layout or key behaviour, and every new report dialog has to copy it again. I want these dialogs to share one common print-dialog behaviour, so that each one only supplies its own fields and its report generation. What the user sees and does stays the same.

Today DlgImprimirReserva extends HotkeyDialog and calls super(null, true). It creates three JButtons labelled "F6 - Imprimir", "F7 - Visualizar" and "F5 - Cancelar", each wired to eventoF6, eventoF7 and eventoF5. It overrides those hooks so that F5 disposes and F6 and F7 call a private imprimir(boolean). The buttons go into the GroupLayout as a trailing sequential group, with a baseline parallel group in the vertical axis. The contrato, saldo-de-contrato and RCMS-cotação dialogs have the same block almost word for word.

The duplication is the problem. All four dialogs do the same thing and differ only in their input fields and in what imprimir does. I am moving the shared part into a base class, DlgImpressao in the componente package. It owns the modal setup, the F5/F6/F7 overrides that map to dispose, imprimir(false) and imprimir(true), and a method botoes() that returns a JPanel with the three buttons already wired. Subclasses implement a protected imprimir(boolean visualizar). The constructor takes only the parent, because every print dialog is modal.

I considered keeping each dialog on HotkeyDialog and adding only a static helper that builds the buttons. That would still leave the three event overrides copied in every class, and that repeated wiring is where mistakes creep in. A base class with an imprimir hook removes the overrides completely. The dialogs keep their GroupLayout. Adding one panel, instead of three loose buttons, into both the horizontal and vertical groups is a small edit, and it lets the base class control the button arrangement.

The layout changes in ways I need to check. The buttons used to sit in a TRAILING sequential group, right-aligned. Now the panel is added to the horizontal group with no alignment argument. So the right alignment has to come from inside the panel, probably a right-aligned FlowLayout in botoes(), or the buttons will drift left or stretch. Vertically the panel replaces a baseline group and is simply the last element. Its preferred size decides the dialog height after pack(), so the result needs a visual check. The RCMS dialog also builds a white title panel, which may belong in the base class or may stay local; that still needs a look.

imprimir stops being private and becomes a protected override. Its validation at the start does not change: an invalid period shows "Informe um período válido!" and returns without closing the dialog. The unused imports go away: JButton goes, JPanel comes in, and in the RCMS dialog Font does too. Any other callers of these constructors are unaffected, because the public signatures stay the same. The other HotkeyDialog subclasses that follow the same pattern should move in the same step.

A test should open each migrated dialog and confirm three buttons with the exact labels. Pressing F5 or Cancelar should dispose the dialog. F6 and F7 should reach imprimir with false and true respectively. With an invalid date, the reserva dialog should alert and stay open. It is also worth checking that the dialog is still modal after construction.